The meal-list code uses a bare -100 to mean "all shifts" whenever it decides whether to filter by shift, in both the list view and the pager adapter. The meaning lives only in scattered comments, so a typo or a future change could silently break the all-shifts tab. The value should be named once and used consistently.

Right now MealsListView compares mShift against the literal -100 three times. One check decides whether to add the tipoTurno filter. One chooses between a sorted async query on "ordinamento" descending and an unsorted one. One, in onComandaDettagliChanged, decides whether the adapter gets live results or an unmanaged copy with a category map. MealsListPagerAdapter repeats the same literal when it filters its per-page query with getItemAt(i). If these drift apart, the filtering and the rendering disagree. I'm referencing a named value, Constants.TipoTurno.TUTTI, in every one of these checks. This is better than a local constant in each class because both classes must share the sentinel. I still need to confirm that TUTTI exists in Constants.TipoTurno and equals -100, and that its type compares cleanly with mShift and getItemAt.

Behavior should not change. A test should confirm that the all-shifts page still shows items from every shift, unsorted, through the category-map path, and that a single-shift page still filters by tipoTurno and sorts by ordinamento descending. I should also search for any other -100 literals used as this sentinel elsewhere.